The app chooser shows every installed app as a bare title in a long multiple-choice text list. There are no icons, so apps with similar or vague names are hard to tell apart, and scrolling through a long single column to find a few apps is slow. The chooser should instead show apps as a grid of icons with their names, still sorted by name, with the current selection ticked on open. Tapping toggles an app, Cancel still backs out, and Done returns the ticked apps to the caller in the same form as before.

Today the chooser copies the model's all-apps list into a field, mApps, while holding LauncherModel.sBgLock. It sorts that copy with the app-name comparator, builds a list of titles, and binds them to a ListView in CHOICE_MODE_MULTIPLE using the stock simple_list_item_multiple_choice row. It then sets checked states from mSelectApps and keeps mSelectApps up to date on every item click by removing the component and adding it back when the row is checked. Done calls Folder$2 case 1, which probably reads mSelectApps and returns it in the caller's form. The stock row has no place for an icon, which is the real limit here.

I'll replace the ListView with a RecyclerView using a GridLayoutManager of four columns, fed by a small per-app model, AppItem, holding the component, title, icon bitmap and a selected flag. The adapter, AppSelectAdapter, owns the view holders and flips the flag on tap. I considered keeping the incremental mSelectApps updates through an adapter callback. It is simpler to let the items be the single source of truth and rebuild mSelectApps when Done is tapped: clear it, then add every selected item's component, in the sorted grid order. Then I delegate to new Folder$2(this, 1).onClick(v) so the return path stays as it is. mSelectApps stays public with the same type, so other readers of it should be unaffected. Whether anything reads it before Done still needs a look. One side effect is that components in the incoming selection that no longer exist in the app list are dropped on Done, because they have no matching item. The old code kept them, since it only removed and added components on click. That is probably fine, but it is worth knowing.

Because the items now carry everything, the mApps field is no longer needed. A local copy taken under the same lock is enough.

For icons I'll ask the IconCache for app.intent's icon. I'll draw it into an ARGB_8888 bitmap of Utilities.getIconSize(this, 1) on each side, setting bounds to that size first. I'm rendering eagerly for every app at open time. That costs memory and startup time for large app lists, but it keeps binding trivial. If it proves slow, lazy loading in the adapter is the next step. I'm assuming getIcon never returns null. If it can, the setBounds call would throw, so that should be checked.

Beyond this file, the layout's chose_apps_list has to become a RecyclerView, the recyclerview dependency has to be present, and the adapter, view holder and item layout need to exist. AppItemViewHolder should expose titleView and an itemView that toggles on click.

Tests that drove the ListView through performItemClick must move to the grid. HideAppsJobsTest's choose helper will walk the grid's children, match each holder's titleView text against the wanted labels, and perform a click on itemView. It becomes package-visible so other tests can reuse it. The tests should pin down that ticked apps come back from Done in the expected caller format, that preselected apps stay selected unless toggled off, and that Cancel returns nothing. Walking getChildCount only sees laid-out children, so the test fixture's app list must fit on screen under Robolectric, or labels further down won't be found.